In the results screen that draws the two rows of status icons, the local variable names are misleading. The first row walks the bonus flags but its x cursor is called `itemX`. The second row walks the item flags but its cursor is called `secondX`. Anyone reading or changing this drawing code can easily mix up the two rows. The names should match what each row draws, and rendering should stay exactly as it is.

The block draws two icon rows. The first, at y 116 beside the label from string 154, steps through the `bonuses` array. It draws frame index + 51 of sprites[27] when the bonus is above zero and index + 59 otherwise. The second, at y 130 beside string 155, steps through `boardStage.getItemFlags()` with frames index + 55 and index + 63. Both cursors start at 92, or at 40 when `gameVariant == 11`, and both advance by the shared `step`, which is 10 or -10. The trouble is only in naming. The bonus row's cursor is called `itemX` even though the next row is the one that draws items, and that row's cursor has the generic name `secondX`.

I am renaming the first cursor to `bonusX` and the second to `itemX`, so each name matches the array it walks. I could have given both rows one reused variable, but two separate locals keep each row's start position clear. The order matters because `itemX` is being reassigned to a new meaning. I need to replace every use in the bonus loop before the item loop takes the name, or a stray reference would quietly move the wrong row. Everything else stays as it is: start values, the `step` sharing, y coordinates and frame offsets. No test should see a difference. A rendering comparison of both variants, before and after, should give identical output.